The offer screen fragment does not build against the rest of the app. Many of its imports point at packages and classes that do not match what the project provides. These include the component builder, the shared and network modules, the plan row binding, navigation args, and the dimension and text-size helpers. Its calls also use APIs in forms the project does not offer. The other feature fragments have just been moved onto the app's real dependency classes. The offer screen needs the same treatment so it compiles and wires the same database, network and shared modules, and so the purchase flow still starts from the selected offer.

Today the fragment imports a set of names that do not line up with the rest of the codebase. Examples are `dimension.roundToPx`, `di.SharedModule`, `di.ComponentBuilder`, `ActivityLayoutBinding`, the navigation `navArgs`, `theme.getTextSizeFromAttr`, and a network module type called `J1_2` under a `com.google.android.gms.internal.measurement` package. It is unclear why that last name sits there. Nothing the screen needs should come from that package, and the sibling fragments for location and search are dropping the same reference. The body follows those imports. `ComponentBuilder(2)` takes an int, `J1_2(12, NetworkModule(...), SharedModule(13))` takes a leading int, the banner is built with an `ImageOptions { }` builder block, data loads through `loadData`, and checkout opens through `paymentManager.openCheckout`.

Changing the call sites would force edits across many lines, and the local names are fine as they are. So I keep the local names and repoint each import at the real type with an import alias. `roundToPx` becomes `kotlin.math.roundToInt`, which suits the Float from `getDimension`. `SharedModule` becomes `articles.ArticleFetcher`, the same class the search fragment builds with 24 and 13 and the location fragment builds with 13. `ComponentBuilder` becomes the subscription screen component builder, `navArgs` becomes `registry.bundleLazyArgs`, and `getTextSizeFromAttr` comes from `TaskUtils`. The plan row binding is `LayoutOfferPlanBinding`, so I import it directly and change the `bindPlanView` parameter type. I don't rename the fragment's identifiers wholesale, because that would touch far more code than the build break calls for.

Some calls really do have different shapes, so those change at the call site. `ComponentBuilder()` takes no argument. The network module slot gets `DatabaseComponentImpl(NetworkModule(requireContext()), SharedModule(13))` with no leading int, matching how the location and search screens now build it. `ImageOptions` is a constructor call with named arguments: `placeholderResId`, `imageSize`, and `corners = listOf(RoundedCorner(cornerRadius))` in place of `+=`. The screen width comes from `resources.displayMetrics.widthPixels` instead of `ImageSizes.screenWidth()`. The view model's load entry point is `getOfferData`, and it keeps the same content id and source arguments. It still runs after the observers are registered, so the first emissions still reach the UI.

Checkout is the part that needs care. `onOpenPaymentScreen` now hands off to `paymentViewModel.startPayment(deepLinkData.contentId, deepLinkData.source)` and no longer passes `offerPlan` to a manager together with the activity. The `offerPlan` parameter is no longer forwarded. So I need to check that `PaymentViewModel` takes the chosen plan from the shared selection state. If it doesn't, the user could end up paying for a different plan than the one highlighted. The doc comment about checkout being hosted by the current activity also probably needs a look once the view model owns that step.

The module wiring has its own edge case. The `BaseApplication` cast and the application-context root component stay the same. The alias `dimensions.toDP as toPx` is odd, because it binds a dp-converting function to a px name. I should confirm that wherever `toPx` is used, the value still comes out in the right unit. Imports I left alone, such as `ImageSizes`, may now be unused and should be checked.

A test should build the fragment with a `BaseApplication` host and assert that component assembly yields a usable view model factory. It should also check that `getOfferData` is called with the deep link's content id and source. It should pin down that opening payment calls `startPayment` with those same values, and that the banner options carry the placeholder, the display width, and a single rounded corner.